The trading fingerprint tests only ever toggle the fingerprint switch in the trading settings with the correct trading password. Nothing checks what happens when someone types the wrong one. We want coverage showing that a wrong password brings up the refusal message "交易密碼不正確", keeps the user on the fingerprint on/off screen, and leaves fingerprint login off for the account. Without this, a regression that enables the fingerprint key or leaves the screen after a bad password would go unnoticed. The existing happy-path test should keep working as it does now.

Right now `switchFingerprint` opens setting 4 from the trading settings and clicks the toggle. It then types the hard-coded "pass01" into the password input, clicks the confirm control and returns the settled activity. The only caller is the test that switches fingerprint on, checks `BiometricHelper.isKeyOpen("C10001")`, sees the fingerprint control on the order keypad, then switches it off again. Because the password is fixed, the helper cannot drive the refusal path.

The smallest change is to make the password a parameter of `switchFingerprint`. The existing test passes "pass01" at both call sites, so its behaviour stays the same. I could copy the helper into the new test with a different string, but that would duplicate the view ids and the click sequence, so one parameterised helper is better.

The new test signs in with `BUTTON_NEGATIVE`, opens row 6 from the menu and switches with "wrong01". It then reads the text of the latest dialog through `ShadowDialog.getLatestDialog()` and `Host.texts`, and asserts that it contains "交易密碼不正確". I put the whole shown text in the assertion message so a failure says what actually appeared. It also asserts that the activity returned by the helper is still `Trade_FingerPrintOnOffActivity`, by simple class name, meaning the screen did not finish or move on. Finally it asserts that `isKeyOpen("C10001")` is false.

One edge case is whether the key could already be open from an earlier test. I assume each test signs in fresh, but that still needs a look. Another is that `Host.settle` has to let the refusal dialog show before the test reads it. I expect it does, since the existing flow relies on it for the result.